Beans that map snake_case or reserved JSON keys to differently named fields are annotated with an `ApiKey` annotation from three different packages. Gson does not honour it, so those fields stay empty when Gson parses responses. Every bean should map these keys under Gson as well as fastjson.

Right now NewConOrdGoodsBean puts `ApiKey` next to fastjson's `JSONField` on qualityPrice, freeQuality and goodsDetailList. The import is `annotation.ApiKey`. Other beans import the same simple name from `json` or `serialization`. Gson only applies its own `SerializedName` for key names. So under Gson these fields probably fall back to their Java names and silently miss "quality_price", "free_quality" and "goods_list". I could register a Gson FieldNamingStrategy that reads `ApiKey` instead. But that annotation is split across packages, and the strategy would have to be installed on every Gson instance. Switching each field to `SerializedName` with the same string is simpler and consistent.

The key strings must stay exactly as they are, including odd ones elsewhere like "recive" and "class". The `JSONField` annotations stay, so fastjson keeps working. In Kotlin constructor-parameter beans the annotation keeps a field target, as with `@field:` on GoodsListRequestBean. Every remaining `ApiKey` usage across the project still needs a sweep. A test should use Gson to deserialize JSON containing quality_price, free_quality and goods_list into NewConOrdGoodsBean and assert all three are populated. It should also check that serializing writes those keys back.